When the application file card opens, the test checks only the list of form IDs recorded as shown. It never checks that each of those forms was actually mounted as a child view of the host. A form could be recorded as shown yet never be hosted, and the test would still pass. The card test should catch that case.

Today the card test opens a view with "pkid=5001" and compares the shown form IDs against a fixed comma-joined string. It then looks up only one child directly, "tsirm_appfile_otherlist", to count its cells. Every other shown form, such as tsirm_appfilehead, tsirm_srrsm or tsirm_appfilehire, is trusted from the shown-forms record alone. That is the gap: the show parameters could be recorded without the host ever building the child view.

I'll add one assertion right after the ID comparison. It walks getShownForms() and requires getChild(formId) to be non-null for every entry. I prefer this to one lookup per form because it stays correct if the expected list changes and doesn't repeat the IDs. It also follows the getChild-based checks going into the other page tests at the same time. The existing ID order check, tab check and cell count all stay as they are. The other branches, such as pkid=5002, still rely on shown() only. That is probably fine, because the new check covers the main card.